On the record screen, refreshing or switching tabs clears the list and shows the loading dialog, but no data is ever fetched. The list stays hidden and the spinner never goes away. The record broadcast has the same problem: it asks for a request code the screen doesn't handle, so the dialog stays up and nothing updates. The merchant-count tab also needs its counts loaded and shown. Each refresh, tab change or broadcast should fetch the data for the visible tab, close the dialog when it finishes, and show that tab's results or an error toast.

Right now the two refresh paths near the bottom of the activity clear the adapter, call showProgressDialog and hide listView, and then stop. Nothing sends a request, so the dialog and the hidden list stay that way. The broadcast receiver for "com.cn.albeza.record" calls sendHttpRequest(11). The comment in sendHttpRequest says the dialog is only dismissed in onComplete for tags 203 and 204 and in onException, so tag 11 also leaves the dialog showing. The sibling merchant record activity has the same two faults, and I'll fix it to send 205 from the same places.

The screen has three tabs. rb_fr maps to 204 (commission records), rb_sh to 202 (merchant counts) and the remaining tab to 203 (withdrawals). I'll add one private helper that reads the checked radio button and returns the matching tag, and call it from the receiver and both refresh paths. Hard-coding a tag at each call site would repeat the tab logic three times and would break as soon as one of them drifted out of sync.

Tag 202 needs its own branch in onComplete. It dismisses the dialog and parses the JSON. When "success" is true, it saves the result through TuiSHInfo.getInstance().saveInfo and calls showSHCount. Otherwise it toasts "msg", and a JSONException toasts "解析异常". I still need to check that sendHttpRequest's switch actually builds a Task for 202; if it doesn't, this branch can never run. The merchant tab shows counts, not the list, so onException must not make listView visible again for tag 202. It should stay GONE there and become VISIBLE for the other tags. The refresh path still calls showProgressDialog before sendHttpRequest, which shows it again. I should check that calling it twice doesn't stack two dialogs.

Tests should cover each tab. A refresh or broadcast should send exactly the checked tab's tag, and the dialog should close on success, on a false "success", on bad JSON and on a network error. After 202 succeeds, the counts should appear and the list should stay hidden. After a failure on 202, the list should stay hidden, and for 203 and 204 it should become visible.